PlatformService has built up a pile of thin alias methods that each forward to one underlying call, such as several names for hashing a string, for random numbers, for sleeping and for time differences. Callers use them inconsistently, which makes the API hard to read. Trim it to one name per operation and update every caller.

In this class, both `activate()` and the record-loading path call `PlatformService.timeDifference(getTodayDateFromParts(), getTodayDate())` and throw the result away. `timeDifference` does nothing but return `hoursBetween(startDate, endDate)`, and the loading code already calls `hoursBetween` directly just above when it compares the stored date. Since I'm dropping the alias from PlatformService, these two calls have to point at `hoursBetween` with the same arguments. I'm keeping the calls as they are, discarded result included. Whether they matter for side effects inside the date helpers still needs a look, and that is a separate question from this cleanup.

The same swap applies elsewhere. The hash aliases (`c`, `stringToId`, `getAnimationId`, `toInt` and others) become `computeStringHash`, `sleep` becomes `sleepThread`, `currentTimeMillis` becomes `getCurrentTimeMillis`, and `showDialogBox` becomes `showDialog`. For `showDialogBox` I should probably confirm that `showDialog` keeps the same null-listener behaviour. Compiling is the real test, because any caller I missed will fail to build. Beyond that, daily pack claims should behave the same as before.